When a list's owner opens the edit page from a book list's page, the name editing window does not behave correctly. The listeners meant for the name field are not in effect, so typing a name and confirming it cannot be relied on. The owner should be able to do all of this by finger on that page: remove a book after confirming, be refused with a message when the name is left empty, and rename the list and give it a description. Each of these changes should then appear on the list's page, among the owner's lists, and in the book list channel.

Today WindowBookListEdit attaches its listeners at the end of init, after it has looked up its body views. One of these is the text watcher on nameEditText, and it is attached only while bookListType is still TYPE_BOOK_LIST. The catch is that init is called from AbsWindow's constructor. That happens before this subclass's own field initialisers run, so fields such as nameWatcher are probably still null when init calls setupListeners. Then the subclass constructors call init(context) again. As far as I can tell, the views get built twice and the listeners end up on a copy that may not be the one shown. Either way, the name field and the complete button cannot be counted on.

My fix is to let init do only the view work and to call setupListeners from each of the three constructors after super returns. By then the listener fields hold their values, and init runs once instead of twice. The type check in setupListeners still runs while bookListType is the default, because setCurrentType can only be called once construction is done. The comment there should say why it lives in the constructors now. I would rather not turn the listener fields into lazily built objects, or move the attachment into setCurrentType. The first leaves init doing two jobs from a constructor that cannot see subclass state. The second changes when the name listeners exist for other list types.

I need a test to pin this down, and a test that only calls setText and then invokes click handlers directly would miss the point. I'll extend booksAddedOnTheAddBookScreenShowOnTheListsPage so it goes on from the point where the edit page opens. Taps go in as real touch events, a down and an up at the view's centre in window coordinates, sent through the root view. The looper then idles for a second so layout, animations and posted work all run. For the touch coordinates to mean anything the screen needs a real size, so I'll give the test a fixed qualifier of w360dp-h640dp-xxhdpi along with native graphics.

The flow goes like this. Pause the list page's controller while the edit page is in front. On the edit page, tap the delete control in the row for "Snow" and accept the dialog's positive button. Wait for the delete-success toast. Tap the name text to open the edit window, then clear the name and tap complete, and expect the empty-name toast. Next, type "Sunny days" and the description "Warm books", tap complete, and wait for the update-success toast. After that, finish the edit page and resume the list page.

The app's toasts put their text in a custom view, so checking the plain toast text won't work. Instead I'll scan each shown toast's view for the string. The empty-name refusal should be checked right away with no waiting, because it is decided on the device and never reaches the server.

After resuming, the list page should show the new name and description, no longer list "Snow", and still list "Rain". The owner's lists screen should show "Sunny days" with a count of one book. The channel's items field, read by reflection, should hold a first entry named "Sunny days" with count 1. These checks make sure the edit reached the server and did more than change local views.